In TeamRepo, the function that merges the user's charged teams and joined teams names its two awaited responses r1 and r2. These names give no hint of which request each result came from, so the merging and success logic is hard to check at a glance. I want descriptive names there, and the behaviour must stay exactly as it is.

The function starts both netReq2 calls with async, one for TeamMyChargeCoroutine and one for TeamMyJoinCoroutine, before awaiting either, so they run concurrently. It awaits them into r1 and r2. Each non-empty data list from a successful response is appended to ret. The returned NetRsp counts as successful if either response succeeded. Nothing removes duplicates, so a team in both lists appears twice. The only thing wrong is readability: you have to trace back to the async lines to learn that r1 is the charge result and r2 the join result. I'll rename them chargeRsp and joinRsp to match chargeAsync and joinAsync.

This is a pure rename inside one function. I'll change every use: both await assignments, both successful/data checks and the final `or` expression. The order of awaits, the merge order (charge first, then join), the empty-list skipping and the duplicate behaviour all stay as they are. The existing comments still hold. Nothing outside the function refers to these locals, so no other code has to change. If there is a test, it should pin down the merge order, the "either succeeded" flag and the kept duplicates.